In the news detail screen, tapping the keyboard's send button in the reply box often does nothing. This happens because many soft keyboards report the send action without a key event. A reply should go out whenever the user presses send or enter, and still only once per press.

Right now the editor action listener on the reply field requires a non-null KeyEvent before it looks at anything. Soft keyboards that fire IME_ACTION_SEND usually pass a null event, so the send button is silently ignored. Only hardware enter, or an IME that synthesizes key events, gets through. When an event does exist, the listener swallows the key-down and sends on the key-up, and mReplying blocks a second send until replySuccess, replyError or showLogin clears it.

I want IME_ACTION_SEND to qualify on its own, and the enter keycode to qualify only when an event exists. The down/up guard also has to tolerate null. A null event means one discrete action with no matching key-up, so it should fall through and send right away. Waiting for an up event there would mean it never sends. Dropping the null check entirely would crash on getKeyCode, so the check stays but moves onto the enter branch.

A test should cover three cases. A null-event send triggers exactly one reply. Enter key-down consumes without sending and the key-up sends. A second send while mReplying is true does nothing.